Our `Html.fromHtml` calls pass raw integers as the mode flag: 63 in several adapters and 0 in others. A reader can't tell which parsing mode each call uses without looking up the numbers, and one spot needs a comment to explain that 63 means compact. The mode should be readable at each call site, with rendering behaviour kept exactly as it is today.

In `FileHolderCallback`, both the success path (inside the posted lambda, after falling back to the item's own title when the geocoded one is empty) and `onFailure` build the title as "title<br><small>date</small>". Both then call `Html.fromHtml(..., 63)`. The same literal appears in `FileAdapter` and `ImageAdapter`. `SavedTripsAdapter`, `MessageAdapter`, the dialog fragment and the other adapters pass 0. 63 is `Html.FROM_HTML_MODE_COMPACT` and 0 is `Html.FROM_HTML_MODE_LEGACY`, so I'll substitute those named constants directly. I won't introduce a shared helper or change any call to compact mode. The `MessageAdapter` comment shows that legacy mode's paragraph spacing is relied on, so each call keeps its current mode exactly.

Because the constants have identical values, nothing should render differently. This is a mechanical sweep: every `fromHtml` call with a numeric flag across the project, including files I haven't opened yet, which I should grep for. The note in `FileAdapter` saying "63 is Html.FROM_HTML_MODE_COMPACT" becomes slightly stale, but its second half about the date line still helps. The two-argument overload needs API 24. Since the calls already use it, the min SDK presumably allows it, though I'll confirm. A test, if any, would check that the file title still shows the date on a second small line.